The camera component list doesn't recognise the floodlight, white lamp, or subscription service list components some cameras now report. Because of this, the app can't tell whether a camera supports a floodlight, white lamp status version 3, or paid services offered as a subscribable list. Those features need to be detectable.

ComponentType is an enum that maps each constant to the componentName string the camera reports. Components are looked up by these constants. CameraComponent's hasComponent and getComponentVersion take a ComponentType, so a component name the enum doesn't know can't be queried. I need three entries: "floodlight", "whitelamp", and "needSubscriptionServiceList". The last name is odd, but it is the string the device sends, so it has to match exactly, case included. The constant names are my choice; the strings are not.

The constants are in alphabetical order, so I'll keep that. FLOOD_LIGHT goes after FIRMWARE, SUBSCRIPTION_SERVICE goes after SIREN, and WHITE_LAMP goes last. That means the semicolon after VEHICLE_DETECTION becomes a comma.

CameraComponent then gets three methods:
- isSupportFloodLight, a presence check;
- isSupportSubscriptionService, a presence check;
- isSupportWhitelampStatusV3, which requires WHITE_LAMP version >= 3.

A test should confirm that each new name maps to its constant. It should also check the version-3 boundary: version 2 returns false and version 3 returns true.